In ProtoAdapter, setVisibilityForState passes raw integers (0 and 8) to setVisibility, and a comment has to explain what they mean. The visibility values should read as the named Android constants, so the code documents itself. Behaviour must not change.

Right now setVisibilityForState ignores a null ImageView. Otherwise it calls setVisibility with 8 when n equals 2 and with 0 for any other state. Those numbers are the values of View.GONE and View.VISIBLE, but a reader can only tell that from the parenthetical in the comment. Magic numbers like these are easy to mistype, for example 4 (INVISIBLE) in place of 8, and lint tools flag them. I'll use View.VISIBLE and View.GONE instead, which means adding the android.view.View import. I'll also trim the numbers out of the comment, since the code now says it.

The constants compile to the same values, so the logic stays exactly the same: the n != 2 comparison, the null guard and the mapping of every non-2 state to visible. No other code needs to change. A test should confirm that state 2 gives GONE, that other values such as 0, 1 and 3 give VISIBLE, and that a null view does not throw.